This screen's file no longer builds. Its code reads an `id` from image preview items, but `PreviewItem.ImageItem` only exposes `uniqueId`. It also carries an import of `BasicError` that it no longer needs. The screen should compile again and keep identifying preview images as it did before.

The code in this file probably looks up image previews by `id`, for example to select or remove them. `PreviewItem.ImageItem` provides its identity as `uniqueId`, so those references no longer resolve. One option is to rename every call site to `uniqueId`. That touches several scattered spots in a large file, and each one risks a mistake. Instead I'll add a private extension property `id` on `PreviewItem.ImageItem` at the bottom of the file that returns `uniqueId`. The existing call sites then stay as they are, and because the property is private, the alias stays inside this file. One caveat: if `ImageItem` ever gains a real member called `id`, that member takes precedence over the extension. This only matters if the two values mean different things.

While I'm here, I'll remove the `BasicError` import, which this file appears not to use. I still need to check that nothing in the file refers to it. Beyond the file compiling, a test should confirm that the id used to match image previews equals each item's `uniqueId`, so that selecting or removing an image still targets the right preview.